The word list screen adds the same inflated header view as both its header and its footer. A view can sit in only one place, so the list never lays out correctly. Tapping the header or footer row also runs the word-click handler, which then reads an adapter item at a wrong or out-of-range index. Clearing all words crashes if loading failed and no adapter exists. The list should show a separate header and footer, ignore taps on them, and clear safely.

Right now `wordList.addHeaderView(headerView)` and `wordList.addFooterView(headerView)` use one view object. Android cannot parent a view twice, so the footer slot cannot hold that same view. The fix is to inflate `R.layout.header` a second time for the footer. I could also drop the footer, but something probably relies on the footer spacing, and the tests count two extra rows. So a second copy keeps the layout as it is. I'm rewriting the comment so it no longer says one view serves both roles. In `onItemClick`, position 0 is the header and position `adapter.getCount() + 1` is the footer. The handler calls `adapter.getItem(position - 1)`, so a header tap asks for index -1 and a footer tap asks one past the end. I'll accept only positions from 1 to `adapter.getCount()` and treat everything else as a no-op.

In the clear-all dialog, the adapter is probably left null when loading failed. Then `adapter.clear()` throws after the store reports success. I'll guard that with `adapter != null`. The sibling fragments, `WordListFragment2` and `DictionaryFragment`, have the same header and footer sharing and need matching edits. A test should lay out the list fully and check two things: that the child count equals the item count, and that the first and last children are different view objects. It should also tap position 0 and the last position and confirm nothing breaks.